The chat client class doesn't follow the naming conventions the rest of the SDK is moving toward. A mutable instance field is named like a constant (BASE_URL). A JSON builder uses a one-letter local. The class Javadoc begins with a redundant "Class comment:" label. None of this changes behavior, but it makes the code harder to read and review, especially next to files being tidied the same way. Behavior must stay the same: the socket still connects to the URL read during setup, and the JSON output is unchanged.

Right now LorreRelChat keeps the chat server address in `private String BASE_URL = ""`. It is not final or static. setup() overwrites it with the value of the `lorrerel_chat_url` string resource, logs it, and later passes it to IO.socket. The upper-case name suggests a constant that is never reassigned, which is misleading. I'm renaming it to baseUrl. EVENT_JOIN and EVENT_LEAVE stay as they are: they are final and really do act as constants, so their upper-case names fit.

In the nested class, buildJSONString() builds a JSONObject in a variable called `o`. The name says nothing, and `o` is easy to confuse with `0`. Calling it json is clearer, and the keys bannedWordList and convertMessage plus the toString() return stay exactly the same. The class Javadoc loses its "Class comment:" prefix, because a Javadoc block is already a class comment. This matches the parallel cleanups elsewhere: CHANNEL_ID becomes channelId in the receiver, glmessage becomes data in the FCM service, and the "(issue N)" tags are stripped from section comments.

This is purely a rename. The only thing to check is that every reference to BASE_URL in this file moves over: the assignment in setup(), the init log line, and the IO.socket call. Since the field is private, nothing outside the class can depend on it, so a compile settles the question. Any test can only pin down that behavior is unchanged. buildJSONString() should produce a string with the same two keys and values, and setup() should still hand the resource URL to the socket. No new behavior needs checking.